The payment-success tracking in UserActionUtil picks which groupon event to report by switching on bare numbers (2, 9, 11, 12) for the pay way. Nothing ties these numbers to the payment code that defines them, so a renumbering could silently send the wrong event. The switch should refer to the payment module's own pay-way definitions, and the reported events should stay the same.

Right now the switch on payWay matches literal ints. 2 maps to GrouponAlipayOK, 9 to GrouponMpPayOK, 11 to GrouponUnionPayControlOK and 12 to GrouponBaiduPayOK. Each is sent through Common.uploadBehavior with orderId and ATYPE_VIEW. Apart from the event names, only the Chinese comments tell a reader which provider each number means. I want the cases to use the named pay-way constants in PaymentV2: ALI_PAY, UM_PAY, UNION_PAY_CONTROL and BAIDU_PAY. That way the meaning comes from the payment module itself. It means importing PaymentV2 into this file. I'm not adding a local copy of the constants, because that would just repeat the numbers and could drift.

Case labels must be compile-time constants. So I still need to check that these PaymentV2 fields are static final ints with the values 2, 9, 11 and 12. If any value differs, the mapping changes rather than just being renamed. Behaviour should otherwise be identical. Unknown pay ways still fall through with no upload, and the orderId and ATYPE_VIEW handling is untouched. A test should feed each of the four pay ways and check that the matching event is uploaded. It should also check that an unlisted value uploads nothing.